The Robolectric UI tests that drive the app as a user would each carry their own private copy of the same helpers: opening an activity, following the next started one, tapping a view by its text, pressing keys, finding a shown view, confirming a dialog, idling the looper and waiting for a result. ShareTest and LockTest duplicate this block almost line for line, and AlbumsTest has its own view search and frame drawing. A fix to one copy does not reach the others. The tests should share one set of these helpers and keep behaving exactly as they do today.

At present ShareTest keeps an `opened` list of ActivityControllers and a private set of helpers. `open` builds and sets up an activity, records its controller and idles. `next` takes the application's next started intent, asserts its class and opens it. `tap` finds a shown TextView with the given text that has a clickable ancestor and clicks that ancestor. `press` taps each character of a string. There are also `shows`, `find`, `ok` for the positive button of the latest AlertDialog, `idle`, which runs the main looper and destroys finished activities, and `await`, which polls. LockTest has the same block, though it names its wait `waitFor`. AlbumsTest has its own `find` and its own code for drawing frames.

The problem is duplication, not a bug. These helpers encode choices about how the tests model the system: finished activities are paused, stopped and destroyed on every idle, and a tap goes to the nearest clickable parent so the backspace key works. If those choices live in three places, they drift apart. I am moving them into one abstract base class, `ActivitiesTest`, in the `com.evnemex` package, with the stateless pieces (`find`, `label`, `frame`, `awaitDrawn`, `awaitMain`) as top-level functions. That lets AlbumsTest, which does not extend the base, import just what it needs.

A base class fits better than a JUnit rule here. `open` and `next` are inline reified functions, and the `opened` list is per-test state that `idle` must reach. Putting them on a superclass lets ShareTest keep calling `open<AuthActivity>()` and `tap(intro, "DONE")` unchanged. The base cannot see `vault.app`, so it reaches the application through `ApplicationProvider.getApplicationContext()`. Under Robolectric this should be the same application the TestVault rule exposes, but that is worth confirming. Because `open` and `next` are public inline functions, `opened` has to be public too, which is acceptable in test code.

In ShareTest the change is mostly subtraction. I add `: ActivitiesTest()`, drop the `opened` field and all the private helpers, and remove imports that are no longer used: Activity, Looper, View, ViewGroup, AlertDialog and ActivityController. Several imports stay because the body still uses them, including Intent, EditText, TextView, ShadowDialog and Robolectric. I need to check that nothing left in the file still calls a helper the base does not provide, `shows` in particular. In LockTest, `waitFor` becomes the shared `await`.

The edge cases sit in the wait helpers. The old `await` loops 1000 times, idling and sleeping 10 ms each time, then throws "timed out". The base must keep that contract, since callers rely on it returning as soon as the value is non-null. LockTest passes values that are `takeIf { it }` booleans, so null means "not yet" and that still works. `awaitDrawn` also treats `false` as not seen, while `awaitMain` only treats null as not seen. I should keep those semantics distinct and not merge them. `find` still skips views that are not shown, so a hidden dialog's text is never tapped.

No new test is needed. The evidence should be that ShareTest, LockTest and AlbumsTest pass against the shared helpers: the share flow through PIN, album choice and intro, the break-in photo wait, and the storage-migration dialog disappearing. If any of them starts timing out, the base's idle or poll behaviour has drifted from the copies it replaces.